The app's Swing message helpers (error, OK and confirm dialogs, and the item chooser) are reached through an unclearly named class, LoggerFactory$1, inside the ORMLite logging package. UI screens thus depend on a third-party logging namespace for their dialogs. The helpers should live in the application's own code under a clear name, with every dialog behaving exactly as it does now.

In InvoicePrintDialog, the save action calls LoggerFactory$1.errorDialog in two places. It does this when numar fails Validators.correctInteger, and again when the saved invoice id comes back negative. Many other screens do the same, including RetailTable, TouchMain2, CreateConsumptionAction, DeleteProductionAction, TransferListener, XReportListener, ApprovalDialog, OrderScreen and DeliveryListener. The odd name and its place under com.j256.ormlite.logger hide what these calls do, and they tie GUI code to a library package. I could leave the calls and just add a clearer facade, but then two entry points would exist. Instead I'm putting errorDialog, okDialog, confirmDialog and getItemChooserDialog on a Dialogs class in package unnamed, keeping the same signatures, and repointing every caller.

Callers already in package unnamed only lose the ormlite import. TouchMain2 sits in ro.ixsanix.restaurant.gui.touch2, so it needs an import of unnamed.Dialogs. RetailTable uses a fully qualified reference, so that reference needs updating. Other callers not yet handled still need a look. A test should check that an invalid invoice number and a negative invoiceId each show the same error dialog and stop the save, and that confirm prompts still gate their actions.